The cinematic code still uses the old names for the font's last-measured text size and for the grid lookup by item index. Those members have been renamed as part of a wider cleanup, so the cinematic class no longer builds. Bring it in line so that message, subtitle and hint sizing and grid-focused highlighting behave exactly as before.

CCinematic sizes things by calling prepareMetrics on fonts[0] and then reading static fields on CFont. It does this for the message and subtitle, setting messageX, messageY and messageHeight, and for the wrapped hint text, setting hintWidth and hintHeight. When it focuses a type-5 widget, it casts to CGrid and takes getCursorBounds as the highlight area only if a boolean call on the index succeeds. Those CFont fields are now textWidth and textHeight, and the CGrid call is probably the one now named isItemAllowed2. The old names no longer resolve, so this file has to follow.

I am only swapping names here. Each call site keeps its structure. prepareMetrics still runs right before each read, because the fields hold whatever was measured last, and the area is still set only when the grid call returns true. I still need to check that isItemAllowed2 behaves the same way selectById did, especially in how it moves the cursor, since getCursorBounds relies on that. A test should check that the message, subtitle and hint sizes and the grid highlight rectangle come out as they did before.